The cover image sizing in the today-course list adapter uses a local variable misspelled as "heigth". Rename it to "height" so the code reads correctly and the typo does not confuse readers or spread. Behaviour must stay exactly the same.

In the getView path of AdapterTodayCourseList, the cover height is computed as SchoolCoachHelper.getWidth()/11 * 5 and stored in a local named heigth. That value becomes the height of new LinearLayout.LayoutParams with MATCH_PARENT width, which are then applied to viewHolder.img. The only problem is the misspelled name. It does nothing at runtime, but it reads badly, and the comment just above it explains the truncating arithmetic in careful detail, which makes the typo stand out more.

I am renaming the local to height and updating its single use in the LayoutParams constructor. I am leaving the expression and its order of operations untouched, because the comment depends on the division truncating before the multiplication. The variable is local to this method, so no other code can refer to it. No test is needed beyond confirming that the file still compiles and that the image height it produces is unchanged.